Several Kotlin view holders and fragments no longer compile against the shared base classes. Those classes now expose `binding`, `displayedChildId`, `tagName`, `screenHeight` and similar members in a different style than the callers expect. Also, a holder typed with `out ViewDataBinding` cannot have a fresh binding written into it. The lazy-load view holder should compile again and behave exactly as before: switching to progress, content, message, error and custom-error states.

Today `LazyLoadViewHolder` switches states by calling `setDisplayedChildId(...)` on `contentAnimator`. The sibling code it works with is moving to Kotlin property syntax, so I plan to assign `displayedChildId` directly. That covers progress, content, message, the default error and the custom error, and the same ids get displayed as before. The harder spot is `showCustomError`. It inflates a `ViewDataBinding` into `customError` and then writes it into `viewHolder.binding`. Because the parameter is `BaseViewHolder<out ViewDataBinding>`, the binding property is not writable at that projection. I could make the whole method generic. But the fragment overrides across the project already take the `out` projection, and they are being normalised to a non-null holder. So I'll keep the signature and do a local unchecked cast to `BaseViewHolder<ViewDataBinding>` with `@Suppress("UNCHECKED_CAST")`, the same pattern I'm using in `BottomButtonViewComponent`.

The cast stays sound only because the caller supplies a holder whose layout matches `layoutId`. A mismatched layout would fail later, when the holder reads its typed binding, not at the cast. The method still returns null, so the `View` return type on `LazyLoadFragment` has to become nullable. Other overrides probably need the same signature fix. A test should check that each show method lands on the right child id. It should also check that after `showCustomError` the holder's binding is the one just inflated into `customError`.